On the moral-evaluation (思想品德) detail screen, a category whose "lists" array is missing or empty stops parsing. Later categories never appear, and tapping the top-bar right button can crash. Empty categories should show up with no items, the rest should still load, and the button should not crash.

In the parsing loop, each category object becomes an `ss` entry holding its total from "allresult". When `arrayC` ("lists") is null or has length zero, the code returns `model` straight away. That drops the current category and every one after it. It can also leave `model` incomplete or null, depending on how it is filled in elsewhere, which still needs checking. I'd rather not skip empty categories, because the user should still see the category and its total. So I give `ss` an empty `ArrayList<V2_EvaluateSmallScore_Normal>`, add it to `models`, and `continue`.

The `topbar_right` handler walks `model.getList()` and each inner `getList()` to check that every item is scored. An empty inner list is fine with the loop. But if parsing failed or hasn't finished, `model` or its list may be null, so I break out early in that case.

Tests should pin down that a category with empty lists keeps its place, that later categories still parse, and that tapping the button with a null model does nothing.